The review test currently stops once the evaluated order shows under its order-list tab. It never checks that the coupon earned by writing the review (a straight 3 off) can be used at the next checkout. That is what a reviewer actually gets from reviewing, so the test should check that the coupon is offered there and lowers the amount paid.

Right now ReviewTest follows the review flow to the OrderListActivity. It asserts that the first child of llEvaluated is selected and then switches tabs with OrderListTest.tab. Nothing checks that the reward coupon reaches a later order. I want to carry the same scenario on: add P10021 in spec A1, quantity 1, through OrderScreens.addToCart. Then run OrderScreens.checkout to get an OrderConfirmActivity, and assert that tv_use_coupon_name reads "3" and tv_actual_payment reads "17.8". Extending this test, rather than writing a separate coupon test, means the coupon comes from the real review path and not from seeded data.

Moving to checkout while the order list is still in the back stack probably fires the "refreshOrderList" RefreshEventBusBean. A fragment whose view has been torn down would then call onRefresh with swipeOrderList null. So OrderListFragment.onEvent should only reload when swipeOrderList is non-null. A page with no view reloads when its view comes back anyway. I also need to import OrderConfirmActivity.